The patient card's end-to-end test stops after diagnoses, procedures and NSCP codes. It never checks the doctor's typical texts, analysis results with a photo, patient warnings, the notes list or closing a visit. One real gap sits there: adding a new analysis result with "typical" ticked does not store it as the doctor's typical text for that analysis. The test's booking helper is also fragile, because it needs a free slot on one fixed day. I want the result's typical text kept on insert, a booking that reliably finds a free slot, and the test to cover all of these flows.

Today `openNewVisit` takes a fixed `dayIndex`. It scans that one day's model from a random start below 280 in steps of 12, looking for six consecutive rows whose columns 8 and 4 are null. Then it goes through `Reg.popup`. If that day has no free slot it returns -1 and the test breaks. The model row can also be free while it is not visible in the table at all, for example when it is filtered out or outside working hours. A right-click on it then cannot land where it is meant to.

I plan to widen the search. It will loop over days from `fromDay` to the end of `C.tabRegistry.days` and return the day together with the row. A slot counts as free only when every row in it maps to a view row, meaning `convertRowIndexToView` is at least 0, and column 8 is null. Clicking goes through `Pat.clickModelRow` with the right button and then `Pat.menu`, so the click targets the view position of a model row. The single caller can then start from day 0. I'd rather search for a slot than seed or clear registry data, because the test runs on a shared database with other bookings in it.

The core gap is in the results dictionary inside `BlankPacientCard`. `saveTypicalText` works from `superDicDtmRow`, and on a fresh insert that probably never points at the new record. So the text is not stored as typical. I'll override `insertEntry`. It returns false untouched if the parent fails. Otherwise it points `superDicDtmRow` at the model's last row, where the inserted record lands, and calls `saveTypicalText`. `saveTypicalText` already returns early when the checkbox is unticked, so nothing extra is written in that case. Hooking insert seems cleaner than reworking the shared save path, which still needs a look for how the edit case sets the row.

One knock-on effect: once the test saves the operation's remark as typical, later runs may prefill the procedure text. Appending would then produce doubled text. So the test should set the text outright.

The test extensions need to pin down several things in the database. After selecting the second diagnosis and ticking the typical-treatment and typical-remark boxes, `typical_diagnose` and `typical_proc_remarks` for doctor 1 should hold the texts. Adding an analysis through the `AddingEntry` dialog with a date, a type, a text, the typical checkbox and a PNG picked via `FieldWithImage` should leave `visit_analises` with the code, the text, `photo_exists` set and a non-null photo. `typical_analise_texts` should hold the text. Double-clicking the result should open a viewer frame whose label carries an image. A note added from the left panel's popup should be stored with a null `registry_id`. It should appear in the card's warnings and in `DicShowNotes`.

Closing the visit also needs care. Setting `dcVisitClosingDate` raises modal confirmations, so I'll set it with `invokeLater` and answer two prompts and the success message. Then I'll assert that the stored closing date is today and that the date chooser is disabled.